The create-playlist dialog sets its OK and Cancel buttons with bare integer resource IDs (17039370 and 17039360). Nobody reading the code can tell which strings these are. The buttons should refer to the platform's standard OK and Cancel strings by name, so the code is readable and stays tied to the framework resources.

In CreatePlaylistClick, the dialog is built in onClick. It attaches the inflated view, calls setPositiveButton with 17039370 and ConfirmCreateListener, then calls setNegativeButton with 17039360 and CancelClickListener. After that it stores the created dialog on songMenuDialog.createPlaylistDialog and shows it. Those two integers are the framework's ok and cancel string IDs written out as literals. They work, but they hide intent and depend on the numeric values staying fixed.

I'll replace them with android.R.string.ok and android.R.string.cancel. These resolve to the same framework resources, so the button labels, listeners and dialog storage all stay as they are. I could define local constants instead, but that would still hard-code the numbers, while the symbolic framework references are the standard form. Other places in the project probably use the same literals and should get the same treatment. A test should check that the dialog's positive and negative buttons show the system OK and Cancel text, and that tapping each one still fires its listener.